The J26 and J27 test data lives in a scatter of round-numbered folders, among them j26r3, j26r4, j26r7, j26r9, j26r10, j26r12 and j26h2. Each test reaches its fixtures through whichever folder they happened to land in. This makes the data hard to find and easy to duplicate. The fixtures should sit under one j26 folder, with the same content and with clear names where two files would otherwise clash, such as the cell mapping data. Every test and doc comment should point at the new locations, and each test should behave exactly as it does today.

The push-page tests here, J26PushTableNameTest among them, load their data through J26Data.copy("j26r3/push.json"), and their class doc comments cite that same path. That is true in two places in this class: the export helper, which the table-name tests build on, and aChosenSchemesOwnTableStands, which passes two SCHEME_61 closings. The j26r3 prefix names the round the data arrived in. It says nothing about what the data is, and sibling tests reach into j26r4, j26r7, j26r9, j26r10, j26r12 and j26h2 for the same kind of thing. I want one j26 folder, with every path and comment following it.

The plainest move is to relocate the JSON files and rewrite each string literal. Adding a lookup or fallback inside J26Data would only hide the old layout, so I won't do that. Most files keep their base name. The exception is j26r4/cell.json, which becomes j26/cell-xls.json. A bare cell.json in a shared folder is vague, and there may be other cell files it could collide with. Before settling the names, I still need to check whether any other fixture already uses one of the target names under j26. The root-level j26-plans.json and the existing j26/j27-relationset.json stay where they are.

In this file the work is purely textual. SCHEME_61, the exprtype and relattableprefix settings, and the assertions on the bos_jobform output and the table name all stay as they are. The other J26/J27 tests that copy these fixtures need the same path edits, and the data files have to move in step. A missed reference shows up as a failing copy rather than a silent pass. The existing assertions are the right check: every test should pass unchanged against the new paths, which shows the moved data is identical.